When the network mode setting is switched to a file-based mode while the app is in the background, coming back to the main screen should restart the stream in that mode. Today only a changed stream URL is covered. Without this, users keep an outdated stream after changing the mode.

The main screen test already checks that pausing and resuming after a port change restarts the stream with a new URL. It also checks that a pending service message is shown and then cleared, leaving "Waiting" on screen. Nothing checks what happens when "network_mode_value" changes to the file mode, "6". The restart logic probably compares only the computed URL. A file mode may not change the URL at all, so that case can be missed and needs a look.

I am extending the existing test instead of writing a separate one. It then continues from the already-restarted state through one more pause and resume cycle. The test is renamed to cover both triggers. After setting the mode, I call pause().resume() on the controller and settle. The test then asserts that host.service.state equals 6, which pins down that the service was restarted into the selected mode on resume.